Login hands back the user's id as the "token", and auth simply treats whatever string it gets as a user id. Logout therefore does nothing, and a disabled account can still log in and keep authenticating. Login should return a real session token that auth resolves to the user. Logout should end that session, and disabled users should be refused at both login and auth with "用户已禁用".

Right now `login` checks account and salted password, then returns `po.user_id`. `auth` takes the token verbatim as the id, and `logout` is an empty method returning true. Nothing looks at `status`, so `disable` has no effect on signing in. The service already has an `AUTH_CACHE_NAME_SPACE` constant, which points at the intended design: a token mapped to a user id under a namespaced key. I'll generate a token in `login` and record token→user_id in a `ConcurrentHashMap`. An in-process map is the smallest thing that works without bringing in an external cache. `auth` looks the token up (a null token must not hit the map) and throws "请先登录" when it is missing. `logout` removes the entry. I need to make sure `logout` removes exactly the key that `auth` reads. I'll also check `status == 0` in both `login` and `auth`, so a session opened before disabling is cut off too.

The `UserService` javadoc must now say it returns a token. Callers that treat the login result as an id probably need a look. The test should stop expecting the token to equal the id and reach the id through `auth(token).getUser_id()`. It should also pin that `auth` refuses after `logout`, and that both `login` and an existing token are refused once the user is disabled.